The year step of the fuel report test is unreliable. When it switches the report from month to year, it waits for a new chart but keeps watching the chart list and page slot it captured beforehand. If the screen replaces that list, its adapter, or moves the pager to another page while answering the year request, the wait can time out or pass against the wrong chart. The test should always check the chart actually on the pager's current page so the year assertions are trustworthy.

The year part of the test captures the adapter's graphViewList once, computes a slot from reportChartViewpager.getCurrentItem() modulo the list size, and remembers monthChart. The wait loop then compares charts.get(slot) with monthChart. That only works if the screen keeps the same list object and the pager stays on the same page. The screen puts a new chart on the current page for each answer, but I have not confirmed that it reuses the list or the page. If it swaps in a new list or adapter, or the current item moves, the stale reference either never changes, so the wait times out, or changes in a slot that is no longer on screen, so later assertions read the wrong dataset.

So the comparison should re-resolve everything on every poll: read the adapter from reportChartViewpager, fetch graphViewList through CarScreens.field, and index by the current item modulo the list size. I'm pulling that into one small static helper, because the month step also computes the current chart in the same inline way, and sharing it keeps both steps consistent. The month step only reads the chart once, so for it this is just tidying.

monthChart itself is still captured once before setChecked(true); that is correct, since it is the reference we expect to be replaced. The test still has to pin down that the wait finishes only when the chart on the visible page is a different object, and that the year assertions then read that chart's dataset.